The private helper objects SettingsTripleMapper and StoreIdToPair in StoreChoicePresenter use meaningless parameter names (`it`, `a`, `b`). This makes it hard to tell which value is the settings JSON and which is the store. Give them descriptive names so the code reads clearly. Behaviour must not change.

SettingsTripleMapper takes a Pair<String, Store> through a parameter called `it`. It parses `first` with Gson into a GenericAppSettingResponse and returns a Triple of that response, `second`, and null. StoreIdToPair pairs a String and a Store named `a` and `b`. Naming an explicit parameter `it` imitates a lambda's implicit one and hides meaning. `a`/`b` say nothing about the order. Because the String is settings JSON, a reader could swap the arguments by mistake, even though the compiler would reject a wrong type. The object name StoreIdToPair hints at a store id, but the mapper treats the String as settings JSON, so the name is unclear.

I'm renaming the parameters to `settingsAndStore`, `settingsJson` and `store`. I'm not touching the signatures or the object names. This is a rename of parameters that are used only locally, so no callers need to change. Existing tests should still pass as they are. No new test is needed beyond confirming the mapping output stays identical.